When the country-changes stream reports a change, the countries screen's view model only reloads the cached profile. It never stores the code of the country the user has selected. The separate collector for that stream is written against unclear types and members that are not the view model's real API, and nothing uses it. The wanted behaviour on each true emission is to persist the selected country's code first and then reload the cached profile. If no country is selected, or there is no list, nothing should happen.

Today `CountriesViewModel`'s init block filters `observeCountryChanges()` down to true values and calls `reloadCachedProfile()` directly, so no country code is ever saved on that path. `CountriesProfileCollector` already has the intended logic. It reads the current list, finds the first `SelectableCountry` marked selected, saves its code, and then launches a profile request. But it implements an unclear `h_2` interface and reads `mutableCountries` and the use case's repository directly. It also builds its own request with unrelated lambda classes, and it is never attached to the flow.

I'll make the collector a proper `FlowCollector<T>` with `emit(T, Continuation<? super Unit>)` returning `Unit.INSTANCE`. It will read through `getCountries().getValue()`, `isSelected()` and `getCode()`, and call `getSaveCountryUseCase().execute(code)` followed by `model.reloadCachedProfile()`. I could rebuild the `launchRequest` call inside the collector, but reusing `reloadCachedProfile()` keeps the request and its `onSuccess` in one place. The cost is exposing `reloadCachedProfile` and `saveCountryUseCase` publicly on the view model. The init block then collects with `CountriesProfileCollector(this@CountriesViewModel)`. I still need to confirm that `SaveCountryUseCase.execute` takes the code and stores it the way the repository call did. I also need to confirm that the `SelectableCountry` properties map to those getter names.

The emitted value itself stays ignored, and false emissions are still dropped by the filter. A null list or no selected country means no save and no request. A test should emit true with one selected country, then check that `execute` receives its code before the profile request starts. It should also check that a false emission, an empty or null list, and a list with nothing selected produce neither call.